When a call is being debugged, the voice server and the debugging toolkit talk over a second SIP channel that reuses the caller's Call-ID. Today the call controller treats every message with that Call-ID as belonging to the caller's leg. As a result, a BYE from the toolkit is handled as the caller hanging up, and 200 OK answers to INVITEs the server sent to the toolkit are never acknowledged on the toolkit channel. Toolkit messages should stay on the toolkit channel: a toolkit BYE should end the debugging and leave the call up, and the toolkit's INVITE answers should be acknowledged to the toolkit.

The SIP servlet extends UserAgent and only overrides createSession, which builds a Call. All incoming requests and responses go to the inherited handlers, and those find the session by Call-ID. The toolkit channel shares the caller's Call-ID, so a BYE from ibm-toolkit lands on the caller's Call and tears it down. A 200 to an INVITE sent to the toolkit probably gets acknowledged, or mishandled, on the caller's dialog. The bare Call-ID lookup cannot tell the two legs apart. The From or To header can: the toolkit's URI contains "sip:ibm-toolkit@", and Call keeps a toolkit field for the debugging channel and a connid.

I will override requestReceived and responseReceived and use the base handlers for everything that is not toolkit traffic. A message goes to the base handler when there is no session, when call.toolkit is null (no debugging), or when the relevant header does not name the toolkit. For requests I also require method 3, which is how BYE is coded here as far as I can tell. For a toolkit BYE I send a 200 and post the disconnect-toolkit event through VXPManager so the interpreter drops the debugger but keeps running. Other toolkit requests still go through super, which keeps this change narrow. For responses I check the To header. A 200 whose method matches METHODS[0] (INVITE) gets an ACK, sent via sendRequest on call.toolkit with call.connid and method 1. Other toolkit responses are dropped quietly. Failures are logged against call.id, not rethrown. Routing on the header keeps both legs on one Call object and avoids building a separate session map.

VXPEventFactory needs a mkDisconnectToolkitEv. The new import is SIPResponse. A test should run a debug call through the proxy: the debugger disconnects while stopped at the breakpoint, and the test checks that the caller's call keeps going. It should also check that the toolkit INVITE completes with an ACK, and that a plain phone call without a toolkit behaves as before.